Coverage probe arrays in the limit-management factory classes are fetched through a project-local helper instead of the coverage runtime's offline entry point. Coverage data for these classes should be recorded by the real agent runtime so that reports are accurate and consistent.

Today OpenFinanceRepositoryFactory lazily builds its probe array by calling IdToken.initProbes with the class id, the class name string and a size of 7, then caches the result in probeFlags. IdToken is a local class with an unclear name, and other classes call it through differently named methods (getProbes, probes, GradientCard1). Because of this, probe registration probably does not go through the coverage agent, so these classes may be missing from collected data. The fix is to call Offline.getProbes from the org.jacoco.agent.rt.internal_aeaf9ab package directly and import it. The id, class name and size stay as they are.

I am not changing the unsynchronised lazy init. A race can make each concurrent first call run the runtime lookup, and the last write wins. The same swap has to happen in every instrumented class, in both Java and Kotlin. Where IdToken then has no remaining callers, its import can go, as in CurrentClientInfoFactory. A test should check that the probe array has length 7 and that repeated calls return the same cached instance.